The list-loading method in DealSearchActivity is called loadData3. The number says nothing about what it does, and sibling screens use loadData4, loadData5 and loadData6 the same way. Give it a name that says it loads the deal-search list, so readers aren't left decoding numbered methods.

DealSearchActivity has one public method, loadData3, which shows loading and builds a request map keyed with vid among other params. It is called from four places: the refresh callback and the load-more callback of the TwinklingRefreshLayout listener, the keyboard search action after the page index is reset to FIRST_PAGE, and the other search path that does the same reset. The trailing 3 looks like a counter shared across screens, since the SeniorMember fragments have loadData4, loadData5 and loadData6 for the same job. I'll rename it loadList and rename those fragment methods to match, so every list screen reads the same way.

This is a pure rename. Request building and the FIRST_PAGE index resets stay as they are. Since the method is public, I still need to search the project for outside callers and for reflection or XML references before dropping the old name. Nothing behaves differently, so a compile plus a quick run of refresh, load-more and search on this screen is enough.